The prayer times row holder no longer builds against its row layout binding and theme resources. It reads the time cells under names the binding does not use, and it takes today's primary colour from a different R than the one it uses for the surface colour. The rows should build and look as before: today's row highlighted, other rows alternating.

The holder's body reads the six time cells as fajrTimeBinding through ishaaTimeBinding. TimeRowsBinding exposes them as fajrTime, sunriseTime, dhuhrTime, asrTime, maghribTime and ishaTime. I could rename every use inside the holder, but that touches the whole body. Instead I add private extension properties on TimeRowsBinding at file level, which map the names the holder expects onto the real fields. The body stays untouched, and the aliases stay local to this file. Isha needs care, because the holder spells it "ishaa" and the binding spells it "isha". The alias has to map that one correctly.

For the row colours, today's row resolves app.resources.R.attr.colorPrimary, while the even rows use plain R.attr.colorSurface. I switch colorPrimary to the same R. getThemeColor returns 0 when the theme does not set the attribute, so I still need to check that the theme defines colorPrimary. If it does not, today's row would silently lose its colour. A test should pin down three things: today's row gets the primary colour, even positions get the surface colour, and odd positions get light_background. It should also check that each prayer's time lands in its own cell, isha included.